Record counts can only be fetched for an explicit list of sobjects that the caller collects first. Users want a single action that counts the records of every sobject on a connection, estimated or accurate, without gathering the names beforehand. The description in the progress view should say it covers all sobjects rather than giving a number.

Right now RecordCountJob takes a SalesforceConnection, a List<String> of sobject names and an accurateCount flag. It builds its job name from sobjectNames.size(), then in run() it calls applyRecordCounts and showRecordCounts on the connection with that list. Counting everything means the caller has to load the sobjects list on the UI side before scheduling the job. That load can be slow, and every caller would repeat it. I'll add a constructor that takes only the connection and the flag, with a job name saying "all sobjects". sobjectNames stops being final and stays null until run() fills it from connection.getSobjectsList(false), mapped to names. That way the lookup happens on the job thread, and its failures fall into the existing catch block.

The null check is the only signal for "all", so an empty list passed through the old constructor still means none. The old constructor and its behaviour stay unchanged. Passing false probably reuses a cached list rather than forcing a refresh, which is worth confirming. A test should check that the no-list job counts and shows exactly the names the connection's sobjects list returns.